The WebDAV file helper has fallen out of step with the rest of the remote-storage layer. The shared base class, the connection callback, the account store contract and the background task type now use different names and a different per-account settings type, and the SMB and SFTP helpers already follow them. The WebDAV helper still uses the old names, so it no longer fits the contracts it implements. It should be brought back in line, with connecting, account listing, deleting, copying, moving and browsing behaving exactly as before. The saved account name should also land in the name field.

The WebDAV helper currently builds its connection settings as a ServerConfig, in createOperation, ConnectTask, runOperation and writeAccount. It talks to FileSystem.Callback through onCancel3, reports failure through onConnectFailed, and drives BackgroundTask with start() and cancelTask(). It reads the per-account key with getAccountIndex. Its overrides carry names such as listChildren, delete, removeFile, close2, isLocalStorage and listAsync. The SMB helper is moving off ServerConfig onto the local FileItem with onCancelled. The SFTP helper is moving to readable channel calls and the shared util.check.Preconditions. The WebDAV helper has to follow the same contracts, or its @Override annotations stop matching anything.

For the settings object I switch to com.velvatra.esfile.fileexplorer.local.FileItem, the same type the SMB helper now uses. I spell it out in full instead of importing it, because this file already uses an unqualified FileItem for remote entries in doWriteFile, copyFile and listFiles, and an import would clash. In createOperation the "name_" preference currently goes into setThumbnail. That is the display name, so it belongs in setName, as SMB now does. The other setters stay as they are.

The rest is renaming to the current contract. getAccountInfo becomes getAccount. listAccounts becomes getAccounts and gains @Override, since the store interface now declares it. hasHelper becomes isConnected, onConnectFailed becomes onError, and start/cancelTask become execute/cancel. getAccountIndex becomes getStorageIndex, both in the expect-continue preferences and when the connect task is built. The overrides become isLocal, disconnect, deleteRecursively, deleteFile (which still just calls deleteRecursively) and listFiles. I update the convertError label to "webdav listFiles" so logs match the method. The unclear helper calls become the named ones. The URL check in ConnectTask uses okhttp3.HttpUrl.parse and keeps the same null test. The existence checks before writing, copying and moving use Preconditions.assertFalse on exists(). The directory check in listFiles uses Assert.assertTrue.

Some overrides now lean on the base class rather than on local helpers. canRead returns super.canRead. search, the old listAsync, delegates to super.search and no longer declares FileSystemException. I still need to confirm that the base implementation does the same prefix and recursive scan as the old scanFiles path. openStream now routes through getThumbnailStream. getUrl loses its @Override because the base class probably no longer declares it. It now returns null unless MediaTypeResolver.isMediaFile accepts the item, then builds the address with FileUtils.toEntryUri. I need to check that this gives the same URL the old getFileUrl did for WebDAV entries, or media playback could break.

I keep the edge cases as they are. resolveIndex still maps the requested index in runOperation. getAccounts still skips slots whose "host_" key is missing. The foreground branch still writes the account and reports onConnected with no network call. After a successful background connect, an already connected helper is still marked disconnected so the new settings take effect. The error text still comes from the exception message when extra is an Exception.

Callers are the other thing to update. Anything that calls listAccounts, getAccountInfo, listChildren or the old delete/removeFile names on this helper needs the new names. Any ConnectionListener implementation must provide onError. A test should cover a few things. It should build an account through runOperation in background mode and check that onConnecting fires from onCancelled. It should check that a failure reaches onError with host, port and username. It should check that the stored name comes back through the name field and that getAccounts skips missing hosts. It should also check that listFiles on a non-directory trips the assertion rather than returning an empty list.